The binding for the Plato center screen stores the two header image views under names that do not fit what they are. The `cicon` view is called `levelIcon`, and the level cards now carry their own level icon, so the same name means two things. The `civShare` view is called `shareImage`, which ties it to one action. Both fields should get neutral left and right names. The class comment should also list every id-to-field mapping, because `civShare` is missing from it today, so readers can trust it.

Today `ActivityPlatoCenterBinding` takes its views in layout-id order and stores them under other field names. `cicon` becomes `levelIcon` and `civShare` becomes `shareImage`. The comment above the constructor is meant to list those mappings but leaves out `civShare`. The new `PlatoLevelAdapter` binds each level card through `ItemListPlatoLevelBinding` and sets a `levelIcon` there. Having an activity-level `levelIcon` beside it invites mixing the two up. The two header images probably sit on either side of the header rather than showing a level, so I rename them by position: `ivLeft` and `ivRight`.

I change only the field names and the assignments. The constructor's parameters, their order, and every other field stay as they are. That matters because the comment warns that the parameter order must track the layout. Renaming fields instead of parameters leaves the layout contract alone. I also add "civShare becomes ivRight" to the comment and change the `cicon` entry to `ivLeft`, so the comment lists both renamed header fields.

Any activity or fragment code that reads `binding.levelIcon` or `binding.shareImage` from this binding still needs a look and an update. The compiler will catch the ones I miss. I must not touch `levelIcon` in the item binding used by the adapter, since that is a different class. A check should confirm that a binding built through the constructor exposes the `cicon` view as `ivLeft` and the `civShare` view as `ivRight`, and that `levelProgress`, `avatarImage` and the others are still wired as before.